The byte-buffer read helpers now appear to hand back plain Int values, so the `.toInt()` calls after each `readInt8`, `readUInt8` and `readUInt16` in the BLE decoders are redundant noise. Clean them up across the decoders, including `BleCPTodo`, without changing any decoded values.

Today `BleCPTodo.decode` reads `mType`, `mUser`, `mReminder` and `mAudioType` with `readInt8().toInt()`. It also passes `contentLength.toInt()` into `readString`. Other decoders repeat the same pattern: `BleCPMissYou`, `BleCPGifts`, `BleCPGiftsInfo`, `BleCPListener`, `BleWorkout4` and `BleVideoCallInfo`. The read helpers probably already return Int, or are being changed to, so the conversion does nothing. I drop it everywhere in one pass so the decoders stay consistent, rather than leaving some call sites converting and others not. I still need to confirm that the helper signatures really return Int. Otherwise the assignments and `readString` calls will not compile.

The field order and byte order stay the same. The `contentLength > 0` guard and the `readInt32`-sized audio read are also untouched. As a result, the bytes consumed and the values produced should be identical. A test should decode a known TODO payload and check two things: each field matches, and the content string is read only when its length byte is positive.